After the notification-settings screen shows the "no internet" message and the data later loads successfully, the label should return to the standard "push events are not supported" text. Today the restored text comes from whatever the label held when the screen first refreshed, so it can be stale, for example after a language change. The label should always show the current, correctly localized standard message.

The refresh method reads `mPushEventsAreNotSupportedLable.getText()` once, stores it in `mNotSupportedText`, and writes it back when `getResult()` is OK. That cache is a fragment field, so it can outlive the view it came from. If the view is rebuilt, or the locale changes while the fragment instance is kept, the cached text stays in the old form. It also relies on the label still holding its layout text at the first refresh. If something set other text first, the no-internet string could be captured and shown forever. I will drop the cache and set `R.string.push_events_are_not_supported` directly on success. The value then comes from resources each time, with no hidden state. I still need to check that the layout's default text for this label is that same string resource. If not, the visible text changes. The branch where the result is not OK but the device is online still leaves the text as it is. A test should go offline with a non-OK result, check the no-internet text, then return an OK result and expect the standard string, also after a locale change.